The Robolectric tests carry job codes like J24 or J26–J32 in their method names and class comments. Examples are j24_holdsAndResumes in the in-call tests and j46_… in the call history tests. Those codes mean nothing to someone reading a test report or the source, and they go stale once the numbering they came from stops being used. I want the test names and class descriptions to say only what behaviour is checked, with no job-code prefixes or references. The tests themselves should not change, so reports read clearly and the names stay meaningful.

In InCallTest the class comment says it covers "the in-call buttons of the dialer (J24, J26-J32)". Each test method carries a prefix such as j24_, j26_ through j32_. After the prefix comes a descriptive part that already says what the test does: holdsAndResumes, blindTransfer, attendedTransfer, movesTheCallIntoThePrivateConference, recordsTheCall, mutesAndSwitchesTheSpeaker, inCallKeypad, curtainAtTheEarAndVolumeKeys. The prefix adds nothing a reader can use. The same pattern shows up in the call history, push, reports, settings, forwarding, voicemail and conferences tests, so the cleanup should cover all of them at once rather than one file.

The simplest fix is to drop the jNN_ prefix and keep the rest of each name. I could instead rename the methods to something new, or turn the codes into an annotation or tag. Both would keep the codes alive, and nothing in the tests depends on them. In the class comments I only remove the parenthesised codes, or a leading "J39:" or "J46,". I fix capitalisation where the sentence now starts differently and leave the rest of the description alone. For example, the in-call comment becomes "The in-call buttons of the dialer, driven as in CallsTest."

Some edge cases need a look. ReportsTest has two methods that both carry j61_, and ForwardingTest and SettingsTest also share prefixes across methods. Their descriptive parts differ, so removing the prefix creates no duplicate names within a class. Across classes, same-named methods do no harm. In the voicemail and conference comments the codes sit mid-sentence, so the commas and line wrapping have to stay readable afterwards. I still need to check whether anything refers to tests by full name, such as a build filter, a script or documentation, and I should probably grep for "j[0-9]+_" and "J[0-9]" across the project so no stray reference or half-renamed method remains.

This is a rename only, so no behaviour should change and no new test is needed. The check is that the full suite compiles and the same set of tests runs and passes, now under the plain names. If the test count stayed the same, no method was lost or merged by accident.